The JSON helpers in StorageUtil have their names the wrong way round. The method that turns an object into a JSON string is called deserialize, and the ones that parse JSON back into an object or a list are called serializeObject and serializeList. Every caller in the image-selection, rearrange and edit screens reads backwards as a result, so it is easy to call the wrong one when passing models and path lists between activities. The names should say what each method does, and all callers and tests should use them. Behaviour must not change.

StorageUtil wraps a Gson instance with three methods. deserialize(Object) returns gson.toJson, serializeObject(String, Class) returns gson.fromJson, and serializeList(String, Class) returns an empty ArrayList for empty text and otherwise parses the list. So each name says the opposite of what the method does. In RearrangeActivity, onCreate parses the "images" extra with serializeList. The edit launches put the model into the intent with deserialize. onActivityResult reads it back with serializeObject. The delete path reloads AndroidPlugin.OriginalSelectedPath with serializeList, removes the model's original, and writes the list back with deserialize. Someone reading this code has to flip every name in their head.

I'll fix this by renaming, not by adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names around to be picked up again. The bodies stay exactly as they are: serialize(Object) still calls toJson, deserializeObject still calls fromJson, and deserializeList keeps its empty-text guard, so an empty OriginalSelectedPath still gives an empty list. Only the names change, so the JSON written and read is byte-for-byte the same, and a model or list put into an intent before the rename parses the same way after it.

The rename has to reach every caller at once or the build breaks. In RearrangeActivity that means the onCreate load, both places that launch EditActivity (onEditClicked and the other launch with the same extras), the delete handler, and onActivityResult for request code 4. EditActivity reads the incoming model and returns the edited one, so it changes too. ImageSelectionActivity loads OriginalSelectedPath and writes it back when the selection is confirmed. EditActivityTest decodes the launched model to check its position. I'll also search the project for any other callers of the three old names.

The existing test is the right check. It should still show that clicking edit on the first item starts EditActivity with ratio "4:3" and a model whose getPos() is 0, now decoded through deserializeObject. A round trip that serializes a RearrangeModel and decodes it again would pin down that the position and paths survive. A deserializeList call on empty text should still return an empty list rather than null.